In the shared test setup, a missing or corrupt image currently decodes to a made-up placeholder bitmap, so the tests hide image-loading failures that would give null on a real device. Tests should see the same null result a device would, so broken-image handling is actually exercised.

RunningApp's setup resets static state such as downloadMainSGDetailsList, CURRENTY_FRAGMENT and isAsyncDone, grants WRITE_EXTERNAL_STORAGE and starts the content server. It does nothing about bitmap decoding, so Robolectric's default decoder applies, and that default hands back an invented bitmap for bytes it can't decode. Code that checks for a null decode then never takes that path under test. The fix belongs in this shared setup. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) there makes every subclass decode bad or missing data to null. I'm adding a short comment so the reason stays clear.

Other files move along with this. StartMain now opts into native graphics. The tab tests stop using Typeface.isBold() and compare getStyle() with Typeface.BOLD instead. Any test that depended on a fake bitmap for a missing image will probably fail now and needs a look. A test worth adding feeds an invalid image through the app and checks that its null-bitmap handling runs.